The focus-wrapping field on Screen is named maxScroll, but it holds the number of focusable items on the screen, not a maximum scroll offset. That misleads anyone writing or maintaining a screen. The field should carry a name that says what it holds, with behaviour unchanged.

In Screen, scrollBy adds the delta to focusIndex and then wraps the result with ArrayUtil.wrapIndex against maxScroll. Subclasses set the field to the number of focusable entries: StyleScreen uses 2, TransportMenu uses 6 and SettingsMenu uses 4. SettingsMenu even has a comment saying its four captions must match this value. So the value is a count that sets the wrap range. A reader who sees maxScroll would likely assume it is the largest valid index, and a new screen could end up off by one. I'm renaming it to focusCount so the name sits next to focusIndex and says plainly what it holds. I'm not adding a separate accessor or a derived value, because a plain rename keeps the meaning exactly the same.

Every place that assigns or reads the field has to move to the new name. That includes the javadoc on scrollBy and the SettingsMenu comment. Other subclasses probably set it too, so I'll search the whole project for any leftover maxScroll. A test should check that scrollBy still wraps the same way in both directions. For example, in a screen with a count of 6, moving forward from the last index and backward from index 0 should give the same results as before the rename.